The composable lambdas and callbacks return the unit value through an unclear reference, q3.l_2.a, and the doc comments describe it that way too. They should return Kotlin's standard Unit so the code is readable and plainly tied to the Kotlin runtime type its callers expect.

In RecipeFieldsContent, d switches between two bodies. Both the first case and the default return q3.l_2.a, and the doc comment says it "Returns q3.l_2.a on every path." That name does not say what the value is. It is probably the Kotlin Unit singleton, since these are Function-style lambdas whose result is ignored. Elsewhere, trim and isBlank are also reached through the opaque M3.h.B0 and M3.h.p0. I'm replacing the returns here with kotlin.Unit.INSTANCE and updating the comment to match. I use the fully qualified form so this file needs no new import.

The same replacement has to happen in every D3.c_2, D3.a_2, D3.e_2, D3.f_2 and D3.g_2 implementation, including RecipeScreenContent, where I'll also swap the M3.h calls for StringsKt. The composer calls stay exactly as they are, so behaviour should not change. I still need to confirm that q3.l_2.a really is Unit.INSTANCE before relying on that. A test should check that d returns the Unit instance on both the skipped path and the executed path.